The second agreement (shown when 拿去花 can be activated and is the selected payment) does not appear when 拿去花 is selected together with another payment way. It should appear whenever 拿去花 is part of the current selection, not only when it is the sole selected type.

At the end of selectPaymentWay, isShowSecondAgreement is set from PayTakeSendUtil.isCanActiveTakeSpend on the finance extend model, combined with a check that selectedPayInfo.selectPayType equals 0x400. The values look like bit flags, so selectPayType can probably hold 0x400 combined with other bits, for example in a mixed or combined payment. A strict equality check then fails even though 拿去花 is selected, and the agreement is hidden. The fix is to mask: compute selectPayType and 0x400 and compare the result to 0x400. This keeps the null-safe chain, since a null cacheBean, selectedPayInfo or selectPayType yields null, which is not equal to 0x400. The condition therefore stays false in that case, as it does now.

Tests should cover four cases. A selectPayType of exactly 0x400 shows the agreement. 0x400 combined with another bit also shows it. A type without that bit hides it. When activation is not possible, the agreement stays hidden no matter what type is selected.